The NoticeApi calls, like the other Retrofit API interfaces, return an unclear wrapper type `e_2` imported from `db`. Callers cannot compose these calls with standard reactive tooling. Both notice-select calls should return an RxJava `Flowable` instead, matching the rest of the API layer.

Today `NoticeApi` declares `selectSpecificNotice` and `selectNotice`, both posting to the same `NoticeSelect` path. Both return `e_2<NoticeSelectResponse>`, where `e_2` comes from a `db` package and its meaning is unclear. Every other API interface uses the same type, including `TransactionApi`, `SafeTradeApi`, `UserApi`, `MarketApi` and `StorageApi`. So this is one consistent migration, and `NoticeApi` has to switch in step with them. I change only the return type to `io.reactivex.Flowable` and keep the paths, body types and Javadoc as they are.

Retrofit only produces a `Flowable` if an RxJava call adapter is registered. The Retrofit builder setup still needs a look to confirm that. Call sites that subscribe to these methods, or that relied on behaviour specific to `e_2`, also have to move to the `Flowable` API. UserApi's fuzzy-name method is also renamed, so its callers change too. A test should pin down that each notice call emits the parsed `NoticeSelectResponse`, that both methods post to `NoticeSelect` with their own body, and that HTTP errors surface as `onError`.